The battle screen's field `menuState` is misleadingly named. It tracks the whole turn flow, including the turn banner, the enemy turn and skipped turns, not just a menu. That makes the battle logic and its tests hard to read. It should get a name that says it holds the turn state, with the tests updated to match.

In `GameScreen`, `menuState` is a byte that the tests compare against many values. 0 means the player's turn is idle, and 6 and 4 are the move and action choices. 17 is the turn banner, 18 is pressed end turn, and 24 is a sleeping enemy skipping its turn. Most of these are turn-flow phases rather than menu screens, so the name hides what the field means. I'm renaming it to `turnState`. I'm not splitting it into several fields, because the numeric values are shared across the code and a rename keeps behaviour identical. While in there, `fromMenu` becomes `fromPauseMenu` to say where the flag comes from.

The field is public and read directly by the tests, so every reference must move together. That covers this file's end-turn and defeat-loop waits, BattleTest, BattleStartTest, RulesTest and the `Play` helper. Any other reader of the field still needs a check. The tests themselves pin down the result: the same values reached at the same moments under the new name.